In several places a helper object is handed straight to a click-listener setter or to withContext as if it were a function value. This includes the card issuance expenses submit button and the VM state updates in the state collector. These call sites do not line up with the parameter types those APIs expect. I want each one written as an ordinary block that runs the helper, so the code builds and behaves as before.

In StateCollector, the branch that handles the card issuance expenses state re-enables the submit LoadingButton and sets its title. It then passes a fresh CardIssuanceExpensesCallback(fragment, 0) or (fragment, 1) directly to setClickListener. Cases 19 and 21 pass CardIssuanceExpensesStateEmitter(vm, state) and ResponseStateSetter(vm, state) as the second argument of withContext on the main dispatcher. These helpers are invokable objects, or in the emitter's case expose emitState, but they are probably not themselves function types. setClickListener presumably wants a lambda, and withContext wants a suspend CoroutineScope block, so the objects do not fit where they are passed. I could make every helper class implement the matching function type. That touches many classes and ties them to the listener signatures, so I would rather wrap each use in a lambda. The lambda calls the helper's invoke, or emitState for the emitter.

One behavioural difference is that the helper is now constructed on each click instead of once at registration. That only matters if a helper keeps state between calls, so I should check them. I also need to confirm emitState and ResponseStateSetter's invoke can run inside a suspend block. CreditAuthorizationFragment, LorbeRelAndContractFragment and other call sites get the same treatment. A test should confirm that each button index still triggers its action and that state still lands on the VM via the main dispatcher.